The top deals presenter still looks up its view model through the deprecated ViewModelProviders.of helper, as do other presenters. We want the lifecycle-current way of obtaining view models. The new shared list-data observer also needs to reach the top deals presenter's view to redraw it.

Today TopDealsPresenterImpl lazily builds its TopDealsViewModel with ViewModelProviders.of(view.getHostActivity(), TopDealsViewModelFactory()). That helper is deprecated in the lifecycle library. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. The lookup stays lazy because the host activity must exist first. The EvroVik presenter gets the same switch, and I probably need to search the rest of the project for other uses of ViewModelProviders. I could keep the old call and suppress the warning, but that only postpones the move.

Separately, the view constructor parameter is private. The new CallbackDispatcher in app.deliveries handles index 3 by casting its target to TopDealsPresenterImpl and calling view.hideProgress(), so view has to become public. That widens the presenter's surface a little, which seems acceptable. A test should check that the view model is obtained from the host activity with the factory, and that a dispatcher with index 3 hides progress on the presenter's view.